The sig mesh schema parser's switch-id lookup no longer matches the rest of the schema parsing, which expects numeric switch ids. Sig mesh multi-switch devices should report their switch dp ids as integers, in switch order, just like the base parser does.

`getSwitchIds` in the sig mesh parser looks up `SWITCH_1` through `SWITCH_7` with `findSchema` and adds each found bean's `getId()` straight into `ids`. The base parser's version declares the result as `List<Integer>` and wraps `bean.getId()` in `Integer.valueOf`. That suggests `SchemaBean.getId()` probably returns a String, so the sig mesh override hands the wrong type to a list of integers. I'll wrap each id in `Integer.valueOf` the same way. That works whether `getId()` returns a String or an int, and it keeps the two parsers consistent. I'm not changing the id type on `SchemaBean`, because other code still passes `getId()` as-is, such as the `Schema` constructor and `MeshCategoryUtils`.

One edge case is that a non-numeric id string would throw `NumberFormatException`. The base parser already accepts that risk. Switches that are missing are still skipped, so the gaps stay out of the list.

A test should build a dp map with, say, `switch_1` and `switch_3` and check that `getSwitchIds` returns just those two ids as integers, in that order. It should also check that the base `buildSchemas` then creates two numbered schemas.